The root screen now takes its tabs from a single navigation-section type and its shortcut actions from a single action type. This screen still imports the old tab type and the old cycle-action type, so it no longer matches the root screen it opens. It should use the same types as the root screen, so tab switches and shortcut actions from here keep working.

This file imports CycleAction from app.torronix.ui and RootTab from com.gartavio.womancalendar.root.ui. The rebuilt RootActivity works with app.navigation.MenuSection and app.torronix.ShortcutAction. Other callers also point at the old types, some from other packages such as navigation.RootTab and tabs.RootTab. Any RootTab or CycleAction value passed from here to RootActivity probably no longer has the type it expects. I want every caller on the same two types.

I could rename every use of RootTab and CycleAction in the body. Instead I'll import MenuSection as RootTab and ShortcutAction as CycleAction, the way the sibling files do. That leaves the body untouched and keeps the edit to two import lines. It only works if the constants used here still exist on the new types, which is worth checking. Other callers had to move from createIntentForTab, buildIntent and navigateToTab to createIntent and openTab, so any RootActivity calls in this file need a look too. A check should confirm that the file compiles and that opening a tab from this screen lands on the right section.